Tests across the suite check which screen an action opened by writing the same shadow lookup over and over. Some wait for the start first, some don't, and some read the activity's shadow instead of the app's. A missing or wrong start fails with an unclear error. I want one shared, waiting check that every test can use, including the login tests.

Today LoginActivityTest asserts the next screen by calling shadowOf(app).getNextStartedActivity() and comparing the component's class name, twice in one test. If nothing was started, that chain throws a NullPointerException instead of saying what was expected. HomeTestSupport already has forgetStarted and started, but only its subclasses can use them. The login, NFT, welcome and sign-up tests derive from other support classes, probably through AppTestSupport, so each one repeats the lookup. Some also add their own waitUntil on peekNextStartedActivity.

I will move both helpers up into AppTestSupport. started will wait until a start shows up, then compare the class name. When the intent has no component, it compares against the intent's text so the failure still names something. Then the copies in HomeTestSupport go, and every caller switches over. Here that means LoginActivityTest, which then no longer needs shadowOf.

The edge case is earlier starts still sitting in the queue. The NFT tests call forgetStarted before the action for this reason. A login test that opens the screen twice has to consume the first start before the second check.